The story-writing packet builders take a boolean parameter named `plus` that is really the public/private switch. It is sent to the server as the "open" field. The name says nothing about what the flag means, so callers and reviewers can easily pass the wrong value or misread what gets sent. I'd like both story packet builders, the V4 variant and the plain one, to name this parameter after its meaning. Behaviour must not change: the same "1"/"0" value still goes out under "open". This belongs to a wider cleanup of unclear names across the app.

Both `WriteStoryPacketV4` and `WriteStoryPacket` take a boolean called `plus` and pass it through `get10` into the "open" name/value pair. So it already means "is this story open". The name gives no hint of that. The doc comment above the V4 method stresses that `open` uses `get10` while `fbkYn` uses `getYN`, and that swapping the helpers changes what the server receives. A parameter named after the wire field makes it much harder to wire up the wrong flag or the wrong helper. I'm renaming it to `isOpen` in both signatures and in the two `get10` calls. That reads naturally as a boolean and matches the key it feeds.

Renaming a parameter is purely source-level. Java callers pass arguments by position, so call sites compile unchanged, and the parameter order and types stay the same. I'm deliberately not touching anything else in these methods. The pid > 0 check, the null checks on location and description, `get10` versus `getYN`, and the field names all stay as they are. This is a naming cleanup and must not turn into a behaviour change. The same kind of rename is going through other classes at once, for example `plus` to `app` in `ActHotPlace` and `opr` to `telephonyManager` in `NetworkModule`, so the wording should stay consistent. Any callers that name local variables `plus` for this argument probably deserve a look, but they don't need to change.

For a test, I'd build both entities with `isOpen` true and false and check that "open" comes out as "1" and "0" respectively. I'd also check that the other pairs are unchanged compared with before. That pins down the one thing a mistaken edit could break: the mapping from the flag to the "open" value.